The result/settlement panel code, like several sibling UI screens, carries small readability snags. Calls to GNumSprite pass an explicit (byte) cast on the alignment argument. A local named scale actually holds a clamped horizontal offset, not a scale. The looping background action is built with a bare -1 repeat count that only a comment explains. Throwaway locals exist just to be returned or added. The wanted result is the same on-screen behaviour with clearer, more self-describing code, and the same treatment across the sibling screens, so future edits are less error-prone.

Right now JieSuanLB builds a level number with new GNumSprite(..., roleLev + 1, -3, (byte) 4). When the character card animates in, it computes float scale = Math.min(Math.abs(jueExampleEx.getX()), 640) and then s = -0.00035f * scale + 1. The name is misleading, because that value is a pixel offset clamped at 640 and s is the real scale. The scrolling background assigns getLoopAction's result to a local before addAction. getLoopAction builds Actions.repeat(-1, sequence(move, reset)) and keeps a comment just to say that -1 means forever.

None of this is a bug. It is friction. I'll rename scale to offset so the formula reads as scale-from-offset. I'll inline the single-use locals, and I'll use RepeatAction.FOREVER in place of the magic -1. libGDX defines that constant as -1, so the behaviour is identical and the comment can shrink to the one point that is not obvious: the instant moveBy back keeps net drift at zero. That needs the RepeatAction import. For the (byte) 4, I'm dropping the cast and passing a plain int. The sibling screens will drop the cast too, so this call should resolve to an int-accepting GNumSprite constructor. I still need to confirm that such an overload exists and that it treats the argument the same way as the byte one. If it doesn't, the cast has to stay.

The same cleanup has to land elsewhere to keep things consistent. ShiYongBaoJingZhag has the identical GNumSprite call, the same offset/scale formula and the loop action. RenWuGroup and ShopGroup have the gold and diamond GNumSprite casts and a similar repeat. In RenWuGroup I'll also rename tempBoxNum to lastBoxNum and isTsakCanGet to getFirstClaimableTask, which touches MyUItools and its callers. The redundant (float) casts in the level clip-width expressions can also go. There, levBase.getWidth() is probably a float, so the multiplication is already done in floating point before the divide by 15f.

Because this is behaviour-preserving, a check should pin down that the background still scrolls endlessly with no drift. The card flip should still end at s for a given x, for example 1 at x=0 and 0.776 at x=640. Level and currency numbers should render with the same alignment as before.